The housekeeping zone's tests check only navigation and the certification gate. Nothing checks that the zone's job list shows only posts that are still recruiting, leaving out a post taken down (status "0"). Nothing checks that tapping a post opens its details, or that deleting a taken-down post from 我的岗位 removes it for good. These are the behaviours users depend on, so a regression in filtering or deletion would go unnoticed. The tests should seed housekeeping posts the way the publish pages do and then pin down listing, detail opening and deletion.

Today the housekeeping tests sign in, open the zone, check that the city picker and the salary popup work, and check that step 1 of publishing holds the 家政服务 industry. No test seeds any housekeeping post. So the list in rv_list and the 我的岗位 screen behind tv_title_right are never exercised with data. The file already has a helper that posts a position through the API service's insertPosition with a JSON body. Housekeeping posts go through a different endpoint, StationApiService.insertKeepPosition, so that helper doesn't fit. I'll add a sibling helper, keepPost, that gets the Retrofit service from the app component's repositoryManager and blocks on insertKeepPosition. Seeding through the same call the publish pages use keeps the test honest about what the server side stores.

In the zone test I'll post one job with status "0" (taken down) and one, 住家保姆, with no status. Then I'll assert that the zone's BaseQuickAdapter holds exactly one item, and that clicking that row opens a screen whose texts include 住家保姆. That pins both the filter and the detail navigation. A post without a status has to count as recruiting, so the filter should probably exclude only status "0" rather than require a positive status. The fake backend and the list's query still need a look to make sure they honour that.

In the publish test I'll post a taken-down 保姆 and open 我的岗位. I'll tap tv_del on its first row, reopen 我的岗位, and expect an empty adapter. This covers 删除 actually removing the record rather than just hiding it on screen. The test assumes that post is the only one in the user's list, so each test has to start from a clean backend. The zone() and row() helpers need to behave as they do elsewhere in this class.